The row view holder in the main item list still reads each entry's title through the old getter style, while the surrounding adapters now take entries from `details` with Kotlin properties. The row code should match that model so it compiles and shows and announces titles correctly.

Right now `RowViewHolder.bind` takes the entry from `adapter.mainObject.details` and calls `item.getTitle()` twice. Once it sets `titleView.text`, and once it builds the spoken `contentDescription` ("Open <title>. n  of size item"). The sibling holders now read from `details` and use properties such as `title`, `subtitle` and `elementId`. So the item type behind `details` probably exposes `title` as a plain property. The explicit getter call may then no longer resolve, or it is at least out of step with the rest. The simplest fix is to switch both uses to `item.title` and leave everything else alone. I would not add a wrapper or a new accessor.

The position capture, the theme-dependent colours and the click wiring stay as they are. I should still check the rest of the project for other `getTitle()` callers on this type. A test should bind a row and check two things: the title text, and a content description such as "Open Chess. 1  of 5 item" with its double space intact.